The text overlay code is cluttered with noise that makes it harder to read and review. It has redundant casts to double and float, a local that only aliases the overlay layout, a throwaway float copy of the playback position, and raw iterators that need casts. I want this tidied so the touch handling (drag and rotate), the visibility check and the related text-manager and stroked-text code read plainly. Behaviour must stay exactly the same: dragging, rotating, the visibility window, shadows and strokes should all work as they do now.

In the drag branch of the touch handler, the code copies `overlayLayout` into a local `FrameLayout` only to call `setTranslationX` on it. It then calls `setTranslationY` on `overlayLayout` directly, so the alias adds nothing. In the rotate branches, both the press and the move compute the angle with `Math.atan2`, wrapping each float difference in an explicit `(double)` cast. Java already widens float to double for that call, so the casts change nothing. `isVisibleAt` copies `pos` into a float `rRunTime` before comparing it with the float bounds. A long compared against a float is promoted to float anyway, so comparing `pos` directly keeps the same numeric behaviour, including how precision is lost for very large positions.

I am deliberately not changing any arithmetic here. The rotation offset still subtracts `getRotation()` on press, so the box does not jump. The visibility window stays half-open, with lower bound `fromSecond * 10.0f * duration` and upper bound `toSecond * 10.0f * duration`. The drag still updates `lastTouch` on every move. Rewriting any of these would be a separate change.

The same cleanup belongs in the neighbouring classes. `TextManager` uses a raw `Iterator` and casts each element to `TextOverlay`. Typing it as `Iterator<TextOverlay>` removes the cast, and the `(Object)` cast in the clipboard log line is pointless. In `StrokedTextView`, the `(float)` casts passed into `setShadowLayer` and `setStrokeWidth` are implicit widenings. I should confirm those fields are numeric types that widen to float implicitly, so the calls still compile and resolve to the same overloads.

For tests, I would pin `isVisibleAt` at the documented boundary: with fromSecond 0, toSecond 100 and duration 10, position 9999 is visible and 10000 is not. I would also check that a drag produces the same translation and that a rotate from a known press angle produces the same rotation as before.